The sound list adapter no longer matches the sound data the app loads from "music_data". It still asks each item for a name, a description and a path, and its row click passes the position through an unclear `g()` call. The lists therefore don't build against the real sound records. Rows should show each sound's title with its author underneath. Tapping play should stream the sound's URL, search should match on title or author, and a row click should report the clicked row's position. The sound search list should show the same title and author too.

Right now `SoundAdapter` binds `nameText` from `getName()` and `descriptionText` from `getDescription()`. Both play branches build a fresh `MediaPlayer` and call `setDataSource(item.getPath())`, the filter tests `getName()` and `getDescription()`, and the holder's `onClick` forwards `g()`. None of that matches the sound records the lists get from the server, which carry a music name, author, original flag, file name, URL and ids. I'll add a plain model in `app.model` for one sound, with a getter for each music field, and import it here. The adapter then reads `getMusicName()`, `getMusicAuthor()` and `getMusicUrl()`.

I'm keeping the adapter's structure as it is. The title goes in `nameText`, the author in `descriptionText`, and the URL is the data source, so the layout and the filter's two-field match stay unchanged. `g()` is unclear, so I'm replacing it with RecyclerView's `getAdapterPosition()`, which says plainly what the listener receives. The same edits are needed in `SoundSearchAdapter`'s binding, and the follower and following adapters get the same `getAdapterPosition()` and notify-method cleanup. Other callers that build or consume these sound items still need a look so they fill the new fields.

There are edge cases to keep in mind. `musicOther` is never filled from the server and stays null, but this adapter doesn't read it. A null `musicName` or `musicAuthor` still throws inside the filter thread. In binding, the try/catch swallows errors and can leave a row partly bound. `getAdapterPosition()` can return `NO_POSITION` if a click lands while layout is pending, so the listener side probably deserves a check. A test should pin down four things: a bound row shows the music name and author, playback uses the music URL, filtering matches title or author case-insensitively, and a click reports the adapter position of that row.